The launcher that drives the app from the host can only click views or press back, so screens that need typed text or a long press are out of reach. The new location search, for example, needs a query typed into its search bar before anything can be found. The -Dclick steps should also be able to type text into a view and long-press a view, so such flows can be driven and captured from the command line.

Today each -Dclick name is handled in one of two ways. If it is "back", the launcher pops the fragment back stack and finishes the activity when nothing is left to pop. Any other name goes through find and gets performClick. After each step it calls settle and follow. -Dinput does set texts, but it runs before the clicks. Because of that ordering, text can't be typed into a view that only exists after some clicks, such as the location search's edit text, which appears once the search screen has been opened. Long presses can't be expressed at all.

I'll extend the click grammar inside the same loop rather than adding another property, so typing and long presses interleave with clicks in order. The loop becomes a when. A name containing "=" is split at its first "=" only, so the text itself may contain "=". The view part is found, cast to TextView, and its text is set. A leading "~" drops the prefix and calls performLongClick. Otherwise it clicks, or handles back as before. The "=" check comes first, so a typed text starting with "~" is still just typed. The class doc needs the new forms listed. A test should pin down the ordering: type a query into a view reached by a prior click, then click search, and check the screen that results.